The audit summary screen leaks its Realm instance because nothing closes it when the fragment goes away. Also, when saving the audit in the async transaction fails, the error is only reported and the success callback still runs, so it looks like the save went through.

The fragment opens a Realm through initRealm() and keeps it in the realm field, but no lifecycle method ever closes it. Each visit to the summary screen probably leaves an open Realm behind. I'll override onDestroy, call super first, then close realm if it is non-null and not already closed. That guard covers the case where initRealm was never called and the case where something else already closed it. I am not adding the close to onDestroyView, because the Realm is tied to the fragment and not to its view.

In completeTransaction, the executeTransactionAsync body catches every Exception and passes it to HandleException.fullReport. Because the exception is swallowed, Realm treats the transaction as a success and runs the success lambda, which calls Utilities.callInstantSync. I'll keep the report and then rethrow the exception wrapped in a RuntimeException. Realm should then cancel the transaction and route to the error path instead. The error callback still needs a look to confirm it handles this. A test should confirm that a failing write never triggers the sync, and that the Realm is closed after the fragment is destroyed.